The channel screens register their restart callbacks through a scattered set of small single-purpose classes: one for the message text, one for the programme dialog, one for the surface, one for the track panel, one for the VOD screen, and a separately named key router for the player. We want these call sites to use the project's shared restart and handler classes instead. Each recomposition restart must still re-run the same composable with the same arguments and the same variant index, and the player's key handling must keep behaving as it does today.

Today every composable in ChannelScreens ends by asking the composer for its scope (composer.r()). If one comes back, it stores in scope.d an object that can re-invoke that composable. Those objects come from narrow classes: MessageRestart, ProgrammeDialogRestart, SurfaceRestart, TrackPanelRestart and VodRestart. Several take a small integer that picks which composable or which exit path to replay. ProgrammeDialogRestart gets 0 on the early return when the repository is null and 1 at the normal end. VodRestart gets 0 when the item list is empty and 1 at the end. SurfaceRestart gets 0 for the modifier-only composable and 2 for the one that takes the player. The player screen also builds an ActionRouter2 from ten holders and caches it through composer.a0 as the key handler.

The need is to point these sites at the shared classes. MessageRestart becomes TextRouter, ProgrammeDialogRestart becomes ChannelItemLambda, SurfaceRestart becomes ContentRouter, TrackPanelRestart becomes PlayerBinding, VodRestart becomes ControlsRouter, and ActionRouter2 becomes PlayerKeyHandler. I keep each call's argument list and index exactly as it is and change only the constructed type. The alternative is to keep the old wrappers and forward them to the new ones. That would leave two names for the same job and add an indirection on every recomposition, so I prefer the straight substitution.

The risk sits in the indices and argument order. For each target I still need to check that its constructor accepts the same parameters in the same order and dispatches on the same index values. That means 0 and 1 for ChannelItemLambda and ControlsRouter, 0 and 2 for ContentRouter, and 0 for TextRouter. If any of them numbers its cases differently, the early-return paths and the normal ends would silently replay the wrong composable. PlayerKeyHandler likewise needs to take state, player, showTracks, showControls, controlsSeed, position, selectedIndex, items, app and current in that order. Its cached value is stored in keysCached, so the caching logic around it does not change. Other files probably need matching updates, since the shared classes have to exist and the old ones may go away; that still needs a look.

A test should invalidate each affected composable and confirm it recomposes with identical arguments. Cover both exits of the programme dialog, the null-repository case and the normal one, and both exits of the VOD screen, the empty-items case and the normal one. It should also send the player's keys through the cached handler and check the same track, controls and selection effects as before.